When saving a feed video to storage fails, the user currently sees nothing: the progress dialog simply closes as if the save succeeded. Failures should show a brief message that saving the video failed and record the error in the log for debugging.

Today `onError` in `VideoSaveCallback` only calls `callback.dismiss()`, the same step the success path runs. The throwable it receives is dropped unless `dismiss()` itself throws, and in that case only the secondary exception goes to `ErrorLogger`. So a failed download looks the same as a successful one to the user, and the real cause never reaches the log.

I'll log the incoming throwable with `Log.e`, reusing the "FeedsAdapter" tag and "SaveVideoToStorage: " prefix that the existing `ErrorLogger` call already uses so the entries group together. After that I'll show a short Toast on `adapter.context` saying "Failed to Save Video". Both go before the try block, so they still run if `dismiss()` throws. The `ErrorLogger` handling of that secondary exception stays as it is. `Toast.makeText` must run on the main thread, and I still need to check which thread the download library delivers `onError` on. A test should confirm that an error produces the Toast and a log entry, and that the dialog is still dismissed.